The numeric range classes (NonNegativeIntRange, DoubleRange, IntRange, LongRange and the NumericRange base) cast their bounds and span to Number before every intValue, longValue or doubleValue call. The generic type is already declared as a Number, so the casts are noise that makes the bound arithmetic harder to read and review. I want them gone with no change in behaviour.

NumericRange declares its type parameter as T extends Number & Comparable<T>. getLower and getUpper therefore already return something the compiler knows is a Number, and intValue or doubleValue can be called on them directly. I expect the same holds for getSpan, but I still need to confirm that its return type is T and not Object before dropping its cast. Each explicit (Number) cast, in NonNegativeIntRange.isFinite and scaleAndShift, in the sibling scaleAndShift methods, and in getUpperAsDouble and getLowerAsDouble, only adds parentheses around expressions that are already dense. The zero-span branches are especially hard to read.

I'll remove the casts everywhere at once so the family stays consistent. I won't add new accessors that return primitives, because the casts alone are the clutter and new accessors would widen the API. This is a pure cleanup. The truncation of deltas, the reordering in NonNegativeIntRange and DoubleRange, and the lack of reordering in IntRange and LongRange all stay as they are. Existing tests for these cases should pass untouched, including the documented examples: 10..20 with scale 0.15 gives 9..21, and 0..10 with scales 0.25 gives -2..12.